The document upload service declares its types through unclear short names, i_2 for the stream and q for the HTTP reply. This makes the upload path hard to read and out of step with the API interface. Its signature should use the standard RxJava Observable and Retrofit Response types, with no change in behaviour.

UploadDocumentService extends BaseHttpNetworkService with List<FileEntity> as input and q<Void> as output, and its sendHttpCommand returns i_2<q<Void>>. Both names are imported from packages with unclear names (d.a and k). It is hard to see that these are simply an Observable of a Retrofit Response. The API interface is moving its postUploadDocumentFiles declaration to Observable<Response<Void>>. UploadDocumentNetworkRepository and the other network services are moving to io.reactivex.Observable in the same way, so this service has to follow or the types will stop lining up.

I swap the imports for io.reactivex.Observable and retrofit2.Response and update the generic argument and the return type to match. The loop that builds the w.b_2 parts from the list stays as it is, and an empty list still calls the upload with no parts. The multipart types h.b0, h.v and w.b_2 keep their current names here. Compiling the service, the repository and AccountingAPI together is the real check. A test should confirm that an empty list still reaches the upload call.